The recent-chats list that arrives at login does not carry each chat's time. Every entry of the server's list holds the time of that chat's newest message, but the client keeps only which chats are in the list. Rows therefore lose their times, and an offline relaunch shows "Earlier" for Weekend hikers. A chat with a newer message is also not sure to sort first. Each row should keep its newest-message time and the rows should stand newest first.

Today `readRecentList` reads the u16 count and then, per entry, an i8 type and an i32 id. It turns each pair it keeps into a key with `HashKeys.makeKey` and returns a plain list of strings. `ObjectManager.loadRecentList` then wraps every key in `new Version(key)` with no revision before calling `recentListManager.mergeList`. So any time for the entry is never read into what the merge gets, and the merge has nothing to order or display by. I will read the entry's time as an i32 after the id and set it as the Version's revision. That means the reader builds the `Version(type, id)` itself and returns an `IndexedMap` keyed by `getKey()`. `loadRecentList` can then hand that map straight to `mergeList`, which removes the key-to-Version step there. Returning keys and times as two parallel lists would also work, but it only forces the same pairing to happen later.

The excludeSelf test stays the same in meaning: it skips an entry only when `getMajor()` is 0 and `getMinor()` is the user's id. Every caller of `readRecentList` has to follow the new return type. How `mergeList` breaks ties between equal times needs a look, because the tests expect equal-time chats ordered by id. The tests should pin the newest-first order, with Dave writing a second after the seeded lines and rising to the top. They should also check that an offline relaunch shows Weekend hikers with a time.